The Aadhaar download success screen does not build. Its resource references and a couple of Kotlin string-helper calls use forms that the Java compiler cannot resolve against the app's generated resource class or the Kotlin standard library. The same problem affects several other Compose screens, including the virtual ID unlock screen, the share-code screen and the ID-shared confirmation. The screens should compile against the project's real resource and stdlib APIs and look and behave as they do now. In particular, the password hint must still split the user's name after four characters.

This file builds the e-Aadhaar download success screen in Java against Compose. It pulls strings, fonts and a drawable through imports of in.gov.valberio.pehchaan.R$string and R$drawable, plus in.gov.valberio.pehchaan.utility.R$font. It then refers to them as R$string.password_to_open_your_e_Aadhaar, R$font.notosans_regular, R$drawable.ic_arrow2 and so on. Written this way, the compiler treats R$string as a top-level class whose name contains a dollar sign. The generated resource class is R, and string, font and drawable are nested classes inside it, so none of these imports resolve and the file fails to compile.

The fix is to import in.gov.valberio.pehchaan.R and write R.string.x, R.font.x and R.drawable.x at every use. That covers the title and subtitle, the examples label, the protected-PDF note, the downloaded heading, the two Noto Sans families and the arrow icon. I could keep a per-kind import style with nested imports of R.string and R.font, but plain R is what the generated code expects and is easiest to read. The import block ends up naming R twice. Java accepts that, so it does no harm, though it could be merged later.

The font import needs more care. Today it comes from the utility module's R rather than the app's. I plan to take notosans_regular and notosans_bold from the app-level R, which the other screens already use for the same fonts. Those screens referred to R$font under the app package, so the app R probably exposes these IDs. I still need to check that the build merges the utility module's resources into the app R and that non-transitive R classes are not turned on. If they are, the utility R would have to be referred to by its fully qualified name.

The second problem is in the name-hint builder. It calls StringsKt.O(4, name) and StringsKt.l(4, name). Those names do not match anything the Kotlin standard library offers to Java callers, and the argument order is backwards. The comment states the intent clearly: head is the first four characters and body is the rest, so "Suresh Iyer" gives "Sure" and "sh Iyer". From Java the stdlib exposes these as StringsKt.take(name, 4) and StringsKt.drop(name, 4), with the receiver first. Both clamp instead of throwing, so a name of four characters or fewer gives the whole name as head and an empty body, as the comment promises. substring would throw on short names, which is why I am not using it. The share-code screen has the same kind of call with StringsKt.r(index, code). There I need getOrNull(code, index), which returns null past the end so that empty boxes still show for short or empty codes.

The same resource pattern also appears in the virtual ID screens, the share-code activity and the ID-shared composable, so each of those gets the same treatment. Other files not yet touched may use R$ or odd StringsKt names too, and a project-wide search should catch them. Layout, colours, weights and spacing stay untouched. Only the way identifiers are looked up changes.

Tests should first show that the module compiles. After that, the name split needs pinning: "Suresh Iyer" gives "Sure" and "sh Iyer", a four-letter name gives itself and an empty body, a shorter name does not throw, and an empty name gives two empty parts. For the share code, "12" should give two digits and two blank boxes, and an empty code should give four blanks. A screenshot or Compose UI test should confirm that the right strings and both Noto Sans weights still render.